The JDX Unlimited enrolled fragment cannot reach the domain cart, customer and navigation repositories or the Firebase logger directly. It should receive them through Hilt injection, consistent with the other JDX Unlimited screens. That lets it move off older access paths onto the domain layer.

Today `JDXUnlimitedEnrolledFragment` is an `@AndroidEntryPoint` that implements `ProgressBarAware` and `InfoViewListener`. Its only dependency is `jdxUnlimitedEnrolledViewModel`, obtained with `viewModels`. It has no field-injected domain objects. The sibling screens (purchase, info page, home, login dialog) are getting the same treatment. So is `TryonRequestsActivity`, and so are the microsite and store home fragments. I want this fragment to match them. I'll add `@Inject lateinit var` fields for `CartRepository`, `CustomerRepository`, `FirebaseLogger`, and `NavigationRepository`, naming the last one `navigationRepositoryClean` to follow the siblings. I'm choosing field injection over constructor injection because the Android framework creates fragments and Hilt only supports member injection for them.

The component's `injectJDXUnlimitedEnrolledFragment` has to call the matching `_MembersInjector` methods. The cart repository is wired from `cartRepositoryProvider`, and the others probably need bindings checked. The fields are `lateinit`, so they must not be read before `onAttach` runs. A test should confirm that all four fields are set once the fragment is attached.